On the "already sung" songs list, if the first page fails to load (for example, a network error), the failure gives the user no message. Pulling up to load more then asks for page 2, which has no list to add rows to. After a failed first load, load-more should fetch the first page again so the list can still be filled. Any load failure should tell the user what went wrong.

Right now mPageNum starts at 1. onRefresh resets it to 1, and onLoadMore always bumps it by one before calling getData. When a response arrives with mPageNum == 1, a new SongAlreadySungAdapter is built and set on the recyclerView. Later pages append through addData on mAdapter. The onFail handler only steps mPageNum back when smartRefreshLayout.isLoading(), so a failed refresh leaves mPageNum at 1 and mAdapter null. The next onLoadMore then asks for page 2 and the success path calls addData on an adapter that was never created. That is probably a null dereference, and the first page is skipped either way.

My fix is to have onLoadMore ask for page 1 whenever mAdapter is null, and otherwise advance as before. Keying on the adapter rather than on mPageNum is right because the adapter is exactly what the append path depends on. If a load-more for page 1 fails, isLoading() is true and the decrement drops mPageNum to 0. That is harmless, because the next onLoadMore sets it back to 1 while mAdapter is still null.

I'll also show e.getMessage() in a short toast inside onFail so failures are visible. The comments on mPageNum and on the page-1 branch need updating to match. A test should make the first load fail, trigger load-more, and check that page 1 is requested and an adapter is created. It should also check that once page 1 has succeeded, load-more moves on to page 2.